Our upload, request-body, formatting and service-lookup helpers are all reached through a class imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an internal Kotlin package. That couples the app to library internals and reads as nonsense. The helpers should come from the app's own utility namespace.

Right now this view model calls `TypeUtilsKt.v(path)` to turn a file path into the body for `postUpload`, and it imports `TypeUtilsKt` from an internal Kotlin reflection package. The same import feeds many other call sites across the codebase. Among them: `BaseRepository`, which resolves the service class via `j0`. Also `PushInitCallback`, which uses `y0` and `u`. Also the request-body helper `U` in a couple of places and the image-picker call `j1`. None of these helpers belong to Kotlin's type utilities. Leaving them under that package name invites breakage whenever the Kotlin library changes, and it hides what the code does.

I'd rather not rewrite each caller to build request bodies inline. Instead, I'll point every import at one app-owned class, `app.util.CommonUtils`, and keep the method names so behaviour stays identical. Here that means swapping the import and the `v` call, and updating the comment. Every other file importing the old class has to move at the same time, or the build breaks. I still need to check that `CommonUtils` exposes each method with matching signatures, including `r`, `F` and `I`. A test should confirm that uploads still produce the same request body and the same `postUpload` call.